Dagger factories such as the total-transaction-amount limit strategy factory call checkNotNullFromProvides through kotlin.ranges.RangesKt. That is an odd home for a Dagger null check. The factories should use Dagger's own precondition helper, so the generated DI code depends only on Dagger internals and reads consistently.

Right now the static provide method gets the OfflineTransactionLimitStrategy from TransactionLimitModule.INSTANCE using the injected GetOfflineLimitsUseCase. It passes the result to RangesKt.checkNotNullFromProvides and then returns it. A null-from-provides check does not belong in a Kotlin ranges helper. Dagger ships that check in dagger.internal.Preconditions, the same package as the Provider this factory already imports. So I'll point the call at Preconditions and replace the kotlin.ranges import with one for Preconditions. I won't change the order or what gets returned.

The same pattern runs through the other factories: the Gson, KeyStore, AppsFlyer, Coil, UsbManager, observability and sound-player providers. They all get the identical swap so no factory keeps the kotlin.ranges dependency. The sound player's Optional still has only its reference checked, and an empty Optional is still allowed. A test should pin that a non-null result comes back as the same instance, and that a module returning null fails inside the factory rather than later at the consumer.